The history summary view is hard to maintain. It reaches its text fields through a general-purpose binding whose members have unclear, single-letter names and need casts. It builds that binding through a shared provider picked by a bare integer. It formats each figure with a helper from an unrelated package whose purpose isn't apparent. I want the view to use a binding made for its own layout, with readable field names, and to format its figures in code that reads plainly. The summary should still show average count, money, time between and time spent, and should still hide the detailed layout in compact density.

Right now `HistorySummaryView` gets its views from a `MediaViewBinding`. Its `dateRange` member is a `b_2` object, and `updateSummaries` casts that object's `b` to `LinearLayout` and its `d`, `f`, `g` and `h` to `TextView`. The layout is hidden when `listDensity` is `ListDensity.Compact` and shown otherwise. Then each of the four text views gets text from `e0_2.G(summaries, context, field, pricePerSmoke, currencyFormat)`, with a different `SummariesField` each time. The binding itself comes from `new ViewBindingProvider(context, 5, this)` inside `LazyKt.lazy`. Nothing here says which layout the 5 selects or what `G` does, so every later edit means tracing through code whose names explain nothing.

The fix is to give the view a binding typed to its own layout and to inflate it directly. The lazy would become a lambda that inflates that binding from `LayoutInflater.from(context)` into `this`. The fields then get real names: `layoutComfortable`, `textViewCount`, `textViewMoney`, `textViewTimeBetween` and `textViewTimeSpent`, with no casts. The view keeps the lazy rather than inflating eagerly. The constructor comment says the binding is built on first use, at the `updateSummaries` call at the end of the constructor, and keeping the lazy preserves that order. It also matches how I'm changing `HelpView` and `SummaryView`, which drop `ViewBindingProvider` with selectors 7 and 8 in favour of the same inflate-in-a-lambda form. Once all its callers are gone, I need to check whether `ViewBindingProvider` is still used anywhere.

For formatting I'll add a private static `format` method with a switch on `SummariesField`. AverageCount goes through the default number instance. AverageMoney is `averageCount * pricePerSmoke` in `currencyFormat`. Both time fields use `AndroidHelpers.formatDuration` with `DurationFormat.SHORT_TEXT`. TotalCount is a plain `String.valueOf`, and TotalMoney is `totalCount * pricePerSmoke`. The default case formats `totalTimeSpent`. This view only asks for the four average fields, but covering every field keeps the method complete if the other totals get shown later. I could keep calling the shared helper instead. But it lives in a package that has nothing to do with this app's statistics, and its output is opaque. Writing the rules out locally makes the behaviour visible. I still need to confirm that the local rules match what the old helper produced, especially number grouping and decimal places for the averages.

A few edge cases need care. `currencyFormat` comes from `LocaleSettings` in the constructor, but it is a public field that code outside the view can reassign, so it is non-null when `format` runs only if no caller sets it to null. The default branch quietly treats any unmatched field as total time spent. That is fine for the current enum, but it would hide a newly added field. The visibility constants 8 and 0 stay as they are, meaning GONE for compact density and VISIBLE otherwise. The lambda captures `context` and `this` during construction. That is safe because the value is only read after `super` returns.

The new binding's field names have to match the ids in the history summary layout, so that layout and its generated binding need a check. Any other code that handed `MediaViewBinding` to this view, or that relied on `e0_2.G`, also needs a look, though the helper probably stays for its other callers.

A test should inflate the view at both densities and assert that the comfortable layout is GONE in compact mode and VISIBLE otherwise. With a fixed `SummaryStatistics`, price and currency format, it should check each of the four texts. In particular, money must equal the average count times the price, formatted in the given currency, and the count must use the locale number format.